The version-dependent receiver registration appears in several places. BaseActivity, BindService and the add-device screens each repeat the same Android 13 check, using RECEIVER_NOT_EXPORTED or the app's LOCAL_BROADCAST signature permission. The copies can drift apart, and a new screen could get it wrong. Every receiver of the app's own broadcasts should register through one shared helper.

Right now BaseActivity registers mReceiver with mCommonFilter through an inline Build.VERSION.SDK_INT check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.LOCAL_BROADCAST" as the broadcast permission with a null handler. BindService, AddDeviceDetailActivity, AddDeviceDetailAdhocActivity and AddDeviceBelderixActivity carry identical branches, each with slightly different comments. I'll move the branch into a static method on HardwareHelper in com.weltenia.api.util. That package is already imported by the service and the add-device screens and is reachable from both the service and the activities. The method takes a Context, so it must call context.registerReceiver and context.getPackageName() explicitly.

The method needs no return value, because the callers don't use one. Once the branches are gone, the android.os.Build import is unused in BaseActivity and BindService and can go. The other activities' imports probably still need a look. A test should pin down two things. On API 33 and up the receiver is registered not exported. Below 33 it is registered with the package-qualified LOCAL_BROADCAST permission and a null scheduler, so the behaviour matches the current inline code.